In the shipping cost calculator, the field reported as active is always the destination field, even when the user is typing in another field such as the origin. Separately, filling the origin from the saved setting wrongly marks the origin as user-edited. Both should reflect what the user actually did.

Right now getActiveField always returns binding.shippingDestination.getEditText(), so any caller asking which field the user is in, probably for keyboard or input-type handling via getActiveFieldInputType, gets the destination field regardless of focus. The class already keeps an activeField, so I'll return it when it is set and fall back to the destination field when it is null. That keeps the old default for the case where nothing has been focused yet. I still need to check that activeField is updated on focus changes and cleared or reset at the right moments.

Also, fillShippingOriginFromSetting and updateShippingOriginFromSetting both set originEdited = true. Filling from the setting is not a user edit, so that flag is wrong there, and I'll drop it from both. I should look at what reads originEdited to confirm nothing relied on it being set by these paths.

Tests should check three things: getActiveField returns the focused origin field when the origin has focus, it falls back to the destination field when activeField is null, and originEdited stays false after the origin is filled from the setting.